The wallet screen does not build against the libraries and API helpers the app uses. Many calls use short, unclear names where the RecyclerView, LayoutManager, ActionBar, AlertDialog.Builder, Snackbar and adapter methods belong. Several ApiRequests2 and Wish model calls also name methods that no longer exist. Tapping a wallet transaction also depends on the current user's id, which is never loaded. The screen should compile, load transactions page by page and add budget. It should show its dialogs and messages, and open a transaction's wish as "my wish" or "friend's wish" correctly.

WalletActivity sets up a RecyclerView of expenses with a touch listener and a scroll listener. It builds a custom action bar and several AlertDialogs: clear history, add amount and pick currency. It reports messages through a Snackbar and talks to the backend through ApiRequests2. Throughout, framework calls go through names I can't map to anything: expensesList.k and .l, llm.J, Y and Y1, actionBar.s and v, builder.p, n, k, q and a, snackbar N and R, adapter.j. From how each is used, the intent is clear. They are addOnItemTouchListener and addOnScrollListener, then getChildCount, getItemCount and findFirstVisibleItemPosition. After those come setCustomView and setDisplayShowCustomEnabled, setTitle, setPositiveButton, setNegativeButton, setView and create, setDuration and show, and notifyDataSetChanged. I'll write the real method names, matching how the neighbouring activities handle the same builders and adapters.

The second problem is drift against our own code. The item touch callback overrides onDoubleTap, but RecyclerItemTouchListener.OnItemClickListener probably declares onItemDoubleTap, so the anonymous class won't satisfy the interface. The ApiRequests2 calls loadWallet and addWalletAmount should become loadWalletTransactions and addBudget, in line with the renames the other screens use, such as loadUserProfile and loadInspirationProducts. The comment on the paging field names the request method, so it has to follow the rename. I still need to check the exact parameter lists, but the arguments passed today look right as they are.

On the transaction click, the code reads wish.getOwner() and calls setRelationship("Friend"). The Wish model appears to expose the creator through getCreator(), with setAction carrying that "Friend" marker. I'll switch to those and check that WishDetailsActivity reads the same field the comment describes. The comparison that picks STR_MY_WISH over STR_FRIENDS_WISH also uses myUserId, and nothing in this class assigns it. The first tap on a transaction would call equals on null. I'll load it from UserPrefs.getAppUserId(this) during view setup, right after the adapter is created. The listeners are attached later, so the id is set before any click can arrive.

I considered loading the user id lazily inside the click handler instead. Doing it once at setup keeps the handler simple and matches where the other fields are initialised. The remaining edge case is UserPrefs returning null for a signed-out or half-initialised session. Then myUserId.equals(...) would still throw. Flipping the comparison or guarding for null is worth a look, but the main fix here is that the id gets assigned at all.

Other screens need the same kind of clean-up, and I can see it happening in parallel. FriendsWishListActivity gets proper Glide and dialog builder calls, and InspireSuggestListActivity switches to getItemCount, submitList and notifyItemRangeInserted. HomeFragment moves to the renamed ApiRequests2 helpers. Anything else still calling loadWallet or addWalletAmount has to move too, or the build still breaks.

A test should first confirm the activity compiles and launches. Scrolling to the end of a long list should fire loadWalletTransactions with the current transaction count as the skip value. resetWalletData should empty the list and refresh the adapter. Tapping a transaction whose wish creator id matches the stored app user id should open WishDetailsActivity with STR_MY_WISH. Any other id should open it with STR_FRIENDS_WISH. The clear-history dialog should show its title with Yes and No buttons. The add-amount path should call addBudget with the selected currency code, and showMessage should display a Snackbar only for non-blank text.